The model classes give the parameters of their render and rotation-angle overrides inconsistent, uninformative names: f..f5, lim/limSwa/pTickTime, or rotationYaw/rotationPitch/scaleFactor. A reader can't tell what each float means. Use one descriptive naming scheme across the models so the animation code is easier to read and maintain.

In ModelEnceladusBrain, func_78087_a currently names its floats limbSwing, limbSwingAmount, ageInTicks, rotationYaw, rotationPitch and scaleFactor, and passes them straight to super. The other models use f through f5 or ad hoc abbreviations like lim, limSwa, pTickTime and size. Nothing is wrong at runtime. The trouble is that the same seven arguments carry different labels from class to class. "rotationYaw" is also misleading: the value is the head yaw relative to the body, not the entity's absolute rotation.

I'm settling on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere. In this class that means renaming the last three float parameters and the matching arguments in the super call. I also need to check that nothing later in the method body still refers to the old names. Because this is purely a rename, argument order and behaviour stay exactly the same. The only real check is that every model still compiles and renders the same as before.